The big-image live list fragment, like several other screens, still leans on a scattered set of helpers. Screen size comes from a second density utility, JSON goes through a JSON helper whose accessor is spelled differently from place to place, the logged-in user is read through the old `UserStore`, and the list adapter, view holder and `ActionKey` come from ad-hoc packages. This duplication makes the code harder to follow and keeps the fragments out of step with each other. Each screen should use the one shared set of session, JSON, density, adapter and action-key classes, and behave exactly as it does today.

Today the fragment sizes its banner from `DensityUtils2.getScreenHeight`, setting the height to 0.824 of the screen height. It serializes the loaded list with `JsonUtils.gson()` and compares the result to `lastListJson` to decide whether to reset the pager to page 0. On first visibility it reads the user id with `UserStore.getUserValue(..., "userid")`, and on later visits with `UserStore.getUserId`, calling `loadTopList` when the id changes. Meanwhile the base optional-market, home-hot and live-chat fragments call `JsonUtils.getGson()`, so even the accessor name differs between screens. That inconsistency, plus two density utilities and two homes for the quick adapter and `ActionKey`, is what I want to remove.

I am pointing every use at a single set of classes. `DensityUtil`, which the fragment already imports, also supplies the screen height. JSON goes through `GsonHelper.getGson()`. The session goes through `SessionManager`. The adapter classes come from the `com.chad.library.adapter.base` package, and `ActionKey` from `ui.widget`. I could add thin forwarding aliases in the old classes instead, but that keeps both names alive and the drift continues. Replacing the call sites across the affected fragments is the only way to end up with one vocabulary. The same sweep touches other fragments, for example renaming `dip2px` to `dp2px` in the optional-market fragment and moving its `UserStore` and `JsonUtils` calls. The rest of the project still needs a search for leftover references before the old classes can go.

The behaviour must hold, so I still need to confirm a few things. `DensityUtil.getScreenHeight` has to measure the same thing `DensityUtils2` did. If one includes system bars and the other does not, the banner height moves. The pager-reset check only compares strings produced by the same Gson instance, so a difference in Gson configuration does not break it. The first-load case still works because `lastListJson` starts as "" and Gson never emits an empty string for a list. `SessionManager.getUserValue(..., "userid")` and `getUserId` have to return the same value for the same user, otherwise the first comparison after first load would fire spuriously and reload the top list.

A test should pin down three things. The banner layout height should equal 0.824 of the reported screen height. The pager should reset to page 0 on the first successful load and when the list content changes, but not when an identical list arrives. Switching the logged-in user between visits should trigger `loadTopList`, while returning with the same user should not.